Other state holders expose read-only aliases named shareUrlAlias, titleAlias, likeCountAlias, phoneNumberAlias and classifyIdAlias, but BaozangState85 does not. Callers written against those common names cannot use it. It should offer the same aliases, each always reporting its field's current value.

Right now the nested object in BaozangState85 holds shareUrl, title, likeCount, phoneNumber and classifyId, plus getPageSize(), which always returns 20. It has none of the alias names the sibling holders are gaining, such as TreasureState, BaozangRecord and BaozangStore. Callers that use those names therefore have to special-case this class. I'll add five read-only properties, each with a custom getter that returns its field.

I use getters with no backing field rather than vals set from the fields once. A val would capture likeCount at initialization and go stale after later writes. A getter rereads on every access, so likeCountAlias follows updates. shareUrl and title are probably vals fixed at the empty string, so their aliases should always be empty. I'll note that in a comment and check the declarations to confirm it. I'm not adding a page-size alias, since getPageSize() already covers that here.

A test should pin down three things. Writing likeCount and then reading likeCountAlias returns the new value. Each alias equals its field. titleAlias and shareUrlAlias come back as empty strings.